The class-list badge code and the class click handler in the school fragment wrap values in explicit casts: the cached class entry is cast to ClassData each time it is read, and class list items are cast to ClassInfoBean.DataBean. The same casts appear in the all-classes list and the new school fragment, including on Gson results. They make the long badge conditions hard to read and hide the real comparison. Please remove this clutter so the code reads cleanly, with no change to when badges appear or to which class id is passed on click.

Today the badge for each class row is computed by looking up the cached entry for that class in the per-school class data map and comparing its max_task_num and max_works_num with the server's values. A badge shows unless both are equal. Every lookup is wrapped in a cast to ClassData, and the expression is repeated twice per condition. In the "all" school view, rows are copied into classList with a cast to ClassInfoBean.DataBean. The click handler casts again before reading getClass_id. The sibling classes do the same thing, and NewSchoolFragment also casts the results of Gson's fromJson.

These casts look redundant. If getClassDataMap is declared to return a map keyed to ClassData values, and getClassList returns a typed list of ClassInfoBean.DataBean, the compiler already knows the element types. Each cast then only restates them. For Gson, fromJson with a Class argument is generic and returns that type directly, so casting AdvertListBean and NoticeListBean adds nothing. Before I drop the casts I still need to confirm the declared signatures of getClassDataMap and getClassList. If either one returns a raw Map or List, removing the casts will not compile, and the fix belongs in that signature instead.

I am taking the narrow route of deleting the casts in place. The alternative the code invites is to pull the repeated map lookup into a local ClassData variable, or into a shared helper for the badge condition, since the same comparison is written out in three classes. That would be a nicer cleanup, but it changes the structure of the lookup, and I want this pass to be purely mechanical so the behaviour is easy to check. The comparisons, the negation, the containsKey guards, and the branch that puts a new ClassData when a class is first seen all stay as they are.

On edge cases, a cast never changed null handling. If get returns null, the old code failed at the method call exactly as the new code will, so dropping the cast moves no failure point. Reading from the map with Integer.valueOf(item.getClass_id()) in NewSchoolFragment keeps its current key form, and I am not touching that. In the click handler, the index still points into the school's full class list, and the comment there explains why that matches the shown row. The edits have to land in this fragment, AllClassListActivity and NewSchoolFragment together, so the pattern disappears everywhere at once.

Since behaviour should be identical, the main check is that the project compiles without warnings about these lines. A test should pin the badge rule: a cached entry whose task or works maximum differs from the server shows a badge, and one matching on both does not. It should also check that a click on a shown row in the "all" view puts that row's class id into the intent. The cached-advert path should still skip display when the cache string is empty and Gson returns null.